The picture colour-fill screen, like several other image tools, uses a home-grown colour picker dialog configured by poking its fields directly, while its selection callback already comes from the third-party colour picker library. It also relies on a config helper whose several base-path methods differ from screen to screen. We want this screen to use the library's colour picker through its normal builder, and to use the same shared storage helper as the other image tools for the output folder and base directory. The "saved to" message should then trim the path the same way on every tool.

In `PictureColorMakeActivity`, `onSelectColorClick` builds a dialog from `com.misato.vip.widget.ColorPickerDialog`. It sets public fields on the builder (`dialogType`, `showAlphaSlider`, `color`, `showColorShades`) and calls `build()`. The listener it creates is a `ColorPickerDialogListener`, which probably comes from the jaredrummler library, so the in-house dialog and the library's callback are mixed. For storage, `saveImageToFile` passes `AppConfig.Keys.folderName` into `CommonUtils.saveBitmap`. `showSnackbarMessage` strips `AppConfig.getConfigValue()` from the saved path. The sibling screens strip different things: `getRootPath()` in the watermark screen, `getBasePath()` in the icon maker, and `getConfigValue()` in the grey screen. Uri resolution is split the same way between `getRealPath` and `getPathFromUri`.

The cause is two parallel helpers, and I want one of each. I will switch the import to `com.jaredrummler.android.colorpicker.ColorPickerDialog` and configure it through the library builder's setters: `setDialogType(0)`, `setShowAlphaSlider(false)`, `setColor(imageColor)`, `setShowColorShades(true)`. The dialog then comes from `create()` instead of `build()`. I could keep the in-house widget and add the missing options to it. That would leave a second picker to maintain and would keep the mismatch with the library listener, so I am dropping it in favour of the library class. For storage, I will point everything at `StorageUtils`: `Keys.folderName` for the save folder and `getBaseDir()` as the single prefix stripped from messages. I am not choosing one of the old `AppConfig` variants because of their inconsistent names.

Edge cases matter. If `getBaseDir()` returns something other than `getConfigValue()` did, the snackbar text changes. It could even leave the full path if the saved path does not start with that prefix, so I need to confirm `saveBitmap` writes under the same base. Next, I still need to check how this file attaches `dialogListener` to the dialog. The library dialog takes it through `setColorPickerDialogListener` and shows via the fragment manager, so that call must match the library API. The watermark, icon maker and grey screens need the same migration. Any remaining `AppConfig` callers or uses of the old widget in other files still need a look before either can be removed.

A test should open the colour selector and confirm the dialog starts on the current `imageColor`, with no alpha slider and with shades visible. Picking a colour should update the image through `onColorSelected`. Saving should write into the shared folder. The snackbar should show the path with the base directory removed, matching what the other tools show for the same folder.